The create-incident form no longer builds against the current compose form library. The library's field-state constructors have changed the parameter names they accept for labelling and colouring options. The Severity and Status models also name their id fields differently now. The maintenance and delete-maintenance forms have already been moved to the new API, but this form still uses the old names.

It should compile again and behave as before:
- title starts empty.
- severity starts unset, with the same four coloured options.
- status defaults to Acknowledged.
- timezone and component selection work as they do today.

The incident form declares five fields: title, severity, status, timezone and components. All but components are FieldState instances, and components is a MultiFieldState. The form still passes optionStringifier and optionColorIntify. It also builds Severity and Status with a key argument. The library's MultiFieldState already takes optionItemFormatter, and the maintenance form already uses optionItemFormatter and validators. So this form is simply out of step with the library and its models.

The renames are the easy part. optionStringifier becomes optionItemFormatter for severity, status, timezone and components. optionColorIntify becomes optionColor on severity. The subtler issue is type inference. mutableStateOf(value = null) on its own infers a state of Nothing?, which would make title and severity fields that can never hold a real value. I give those calls explicit type arguments, String? and Severity?, in the same way the maintenance form now writes mutableStateOf<String?>(null).

Components has a related gap. A bare emptyList() gives the compiler nothing to infer from, so I write emptyList<Components>(). Status needs no annotation, because its initial value is a concrete Status and that fixes the type.

The model changes come next. Severity and Status probably now name their ids severityId and statusId, and I still need to confirm that in the model classes. The ids themselves stay exactly as they are: severity options 6, 5, 3, 2, and status options 10 to 13 with 10 as the default.

For the timezone initial value, getAccountTimeZone is currently handed timeZone.toMutableList(). I pass an ArrayList built from timeZone instead, because the helper probably expects an ArrayList parameter; its signature still needs a check. The isNullOrEmpty guard stays, so an empty or missing timezone list still gives a null initial value. The options list keeps using toMutableList.

Other things need a look alongside this. MultiFieldState now types groupedOptions as List<GroupedFields>, so groupedComponentsArray must be that type. Wherever it is built, it may need converting. I also need to check the helpers severityName, severityColor, statusName, timezoneName and componentName. Each must still accept a nullable argument and return what the library expects: a String for formatters, and probably a colour Int for optionColor.

DeleteMaintenanceForm dropped its generic parameter on Form. This class's Form superclass reference may need the same treatment, though that sits outside the hunks I am touching. Any UI code that reads these fields by the old property names will have to follow as well.

A test should pin down the behaviour the comments promise:
- Constructing the form gives a null title and a null severity.
- Status holds id 10.
- Components is an empty list.
- Severity options appear in the order 6, 5, 3, 2 with the expected names and colours.
- The formatters return the localized labels, and a null option is handled without throwing.
- When the timezone input is empty, the timezone field starts as null.